The chat attachment view model provider gets its view model through an unclear helper call, um.a_2.a, which nobody can read or maintain. It should use the project's normal dependency lookup so that resolving the attachment view model is readable and consistent with the rest of the chat code.

Right now invoke() in ChatAttachmentViewModelProvider passes callbacks, qualifier, the ChatAttachmentViewModel class, owner and parameters to um.a_2.a. I can't say clearly what that routine does, and it is the only place in the provider that leans on it. I will replace it with Koin's get extension on ComponentCallbacks, resolved through callbacks and the qualifier. That call is easy to read and follows the same style as the inject() lookups elsewhere in the chat code. The new call only needs one more import, org.koin.android.ext.android.get.

This lookup no longer uses owner or parameters, so I still need to check what they did. If callers rely on the view model being scoped to a ViewModelOwner, or on parameters being passed in, a plain get() changes scope and lifetime. The doc comment about nullable arguments passing through unchanged also needs checking. A test should resolve the provider against a Koin module and confirm that a ChatAttachmentViewModel comes back under the given qualifier, including when the qualifier is null.